The Javadoc on the screen-recording viewer tests opens with internal tags like "J12:" (and the preview tests with "J11:"). These codes mean nothing to someone reading the test file. The comments should simply describe the behaviour each test checks, so the suite reads clearly without knowing the planning labels. Test behaviour should not change.

Each test in SCREENTOUCH_ViewScreenRecordActivityTest has a Javadoc that starts with "J12:". That covers playsWithTimesSeekBarAndPause, shareAndDelete and backAfterRecordingGoesToRecordingSettings. The preview activity tests use "J11:" the same way. Out of context the prefix is an opaque code: it tells a reader nothing about the test. The rest of each sentence already says what is checked, such as playback times, seeking, pausing, share and delete, and where back goes.

I only drop the prefix and capitalise the first word, so each comment still reads as a sentence. I don't rewrite the descriptions. They are accurate, and rewording them would turn a cleanup into a review of behaviour. Nothing executable changes, so no new test is needed. The existing tests should pass exactly as before. I do the same cleanup in SCREENTOUCH_OpenPreviewActivityTest. Other test files probably carry similar tags, so I still need to search the test sources for the remaining "J<number>:" prefixes and strip them consistently.